The app update checker has several gaps. When a newer version exists, the update dialog shows but listeners are never told that an update was found. On a forced update, cancelling leaves the dialog on screen while the app exits. When a downloaded file is present but unusable, the OK button does nothing. Closing the dialog through detachment can also leak its broadcast receiver. All four paths should behave correctly.

Right now, when info.versionCode is below model.versionCode, the checker shows an UpdateDialog and reports nothing, so notifyStatus is only ever called with false. Callers waiting on the status never hear that an update is available, so I'll call notifyStatus(true) after showing the dialog. In the cancel handler, the isMustUpdate branch calls needToExitApp without dismissing, so the dialog can outlive the exit request. Calling dismiss() first also unregisters the receiver. In the OK button setup, there is an inner condition where the file is valid and the button installs it. When that condition fails, no listener is set, so the button is dead. I'll make that else branch call startDownload(), the same as the no-file path.

The receiver is currently unregistered only in dismiss(). If the window goes away by another route, such as the activity being destroyed, it probably stays registered. Adding an onDetachedFromWindow override that also unregisters covers that case. Unregistering a receiver that is already unregistered on LocalBroadcastManager should be harmless, but I still need to check that. Tests should cover four things: notifyStatus(true) fires for the newer-version path, a forced cancel dismisses the dialog before needToExitApp, the OK button with an unusable existing file starts a download, and detaching the dialog leaves no receiver registered.